Every webservice class in the app keeps its own static Volley request queue and lazily creates it on first use. The app ends up running several queues, each with its own dispatcher threads, and the same lazy-init code is copied into every class. The app should have a single request queue that all webservice calls share.

Right now CompanyDriverAdd_Webservice holds a private static sharedQueue. On its first call it builds that queue with Volley.newRequestQueue using the application context, and the multipart driver add/update request goes into it. Other classes do the same thing under names like rQueue or requestQueue. UpcomingBookingDateWebService wraps it in its own synchronized getRequestQueue, but most classes check for null with no synchronization at all. So each class starts its own dispatcher threads, and two threads could each create a queue. I'm moving this into one small holder in the VolleyParser package. Its get(Context) is synchronized and builds the queue once from getApplicationContext(), so no Activity is retained.

Each call site then fetches the queue from the holder and drops its static field and the unused Volley import. Retry policies and listeners stay as they are. I still need to check the remaining webservice classes for leftover private queues. A test should confirm that repeated calls to get, from different contexts, return the same instance.